The identification page for the signed-in user opens without the query the app's other web forms carry, namely language, platform and session. Because of that, the page can't tell who the user is or which language to show. InfoSettings should give a complete identification URL built from the app environment.

InfoSettings holds identificationUrl as a bare address. Nothing in this class adds the language, platform or session query to it. The other web forms carry those values, so the identification page probably gets opened without them and can't tie the visit to the signed-in user. I want the URL built in one place next to the setting itself, so each caller doesn't repeat the concatenation. The builder takes an OlimpAppEnvironment and appends lang_id, platforma and session from getLanguageId, getPlatform and getSession, using the same parameter names the other forms probably use.

One edge case is an identificationUrl that already contains a "?", because a second one would break the query. I assume the configured value has no query of its own, and that should be checked. The session value also goes in unencoded. Callers that open the identification page need a look so they switch to this method. A test should pin the exact string produced for a known base URL and known environment values.